If the user leaves the splash screen with Back, the app still opens the next screen later, when the 15-second fallback fires or a late ad event arrives. A splash the user has left should open nothing. Separately, a web link whose scheme no installed app handles should still count as handled.

SplashScreen currently posts its 15-second fallback with a throwaway Handler via postDelayed(new SplashRunnable(this), 15 * 1000). Nothing keeps a reference to it, so nothing can cancel it. Pressing Back finishes the activity, but the runnable still fires and starts the next activity. A late interstitial callback could do the same while adRequested stays true. I could make SplashRunnable check isFinishing, but then every later timer would need the same guard. Instead I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) and reset adRequested, so nothing pending survives the activity. initialize runs from onCreate, so the handler is probably always set by the time onDestroy runs.

The test covers a second launch, where the first-launch flag is already set. It presses Back, destroys the activity, idles the main looper for 15 seconds, and asserts that no activity was started. In the WebViewClient test, I turn on Robolectric's checkActivities so an unresolvable intent fails the way it would on a device. I then expect shouldOverrideUrlLoading to return true for "unknown-scheme:page". The client probably needs to catch ActivityNotFoundException, and that still needs a look.